In the "my posts" list, only posts whose source is "follo" or "youtube" get a row view. A post from any other source gets no row layout, so the list probably breaks or crashes on it. Every post should display, whatever its source.

In getView, when there is no recycled view, the adapter checks m_Source on the post at that position. The "follo" branch and the "youtube" branch both inflate R.layout.mypostlistitemfollo and start by looking up the same views, such as mainPostImage into holder.folloImageView. Any other source value matches neither branch, so v stays null. The code after that probably uses v or returns it, which would crash the ListView or leave it without a row.

I could add one more else-if for each new source, but that fails again the next time a source appears. Since the layout is the same, I'll turn the "youtube" condition into a plain else, so its body becomes the fallback for every non-"follo" post. I'll also reword the comment to match. A null m_Source would still throw at equalsIgnoreCase, and that needs a separate look. A test should give the adapter a post with an unfamiliar source such as "twitter" and check that getView returns a non-null view with the holder's image view bound.